The transaction binding, and similar bindings across the plugins, cast results to String even though the conversion service already returns String. The compiler flags these as unnecessary casts. The code should build without those warnings and behave exactly as before, so real warnings stand out.

In TransactionBinding the read path checks the transaction element's children in a fixed order: new-transaction first, then requires-existing, then existing. For whichever child is present it returns masterConversionService.convert(..., String.class) wrapped in a (String) cast. The convert call is probably generic in its target type, so passing String.class already yields a String and the cast is redundant. That redundancy is what the warning points at. I am removing only the cast and leaving the lookup order and the return values as they are. The same kind of cast shows up in other bindings, dialogs and handlers, including casts around content(), text(), getAttribute and toArray. I am clearing those together so the warnings go away in one pass rather than piecemeal.

The risk is low. If convert were not generic, dropping the cast would fail to compile rather than change behaviour, so a clean build is the main check. For TransactionBinding, a test that reads XML containing each child, and several at once, and confirms that the same winner and string come back would fix the behaviour in place.